The Xsolla payment dialog looks up its page URL with a hard-coded string key, "xsollaUrl". Whoever opens the dialog has to pass exactly that spelling, and a typo on either side leaves the URL null with no compile-time warning. The key should live in the project's shared parameter-key configuration so callers and the dialog use one definition.

Right now XsollaWebDialog.setArgs calls super.setArgs, then reads pageUrl by casting getArg("xsollaUrl") to String, and logs it with Logger.d. The key is a bare literal that has to match whatever the caller puts into the args map. I'll point it at a constant in com.ralsatec.global.config.ParamKeys, which I expect already holds other argument keys. XSOLLA_URL's value must stay "xsollaUrl", or callers that still pass the literal will quietly get null. The code that builds the args for this dialog probably should switch to the same constant, and I still need to find it. "pay_listener" is also a literal, but I'll leave that for now.

Nearby I'm also renaming constructor parameters in GameWithWebDialog and RelationTipDialog to "activity", which is cosmetic. A test should open the dialog with args keyed by ParamKeys.XSOLLA_URL and check that pageUrl is the value passed in.